Adapter initialization reads its per-adapter timeout and its init payload from config fields named `height` and `width`. Those names have nothing to do with what the values mean, so the code is easy to misread and easy to break. Several other calls in the initializer also need to line up with how the config, the failure helper, the thread-requirement constants and the adapter factory are exposed now. The initialization data holder keeps its per-network maps untyped as well. I want the initializer to read clearly and to keep its behaviour: a missing timeout means no limit, and a timeout becomes a failure. The maps should carry real key and value types. Filtering should also be covered by a test.

Today `AdapterInitializerService` takes the timeout from `config.height`, defaulting to `Long.MAX_VALUE` when it is null. It passes `config.width` as the bundle to `initializeAdapter`. The comment even has to explain that `height` is really the timeout in milliseconds, which shows the naming is wrong. I'm switching to `config.initTimeoutMs` and `config.initData`. I still need to check that the config type really carries those two fields and that their types match, a nullable Long and whatever the bundle parameter expects. The null-to-`Long.MAX_VALUE` fallback stays. A null from the timed wait still turns into a timeout failure with the message "Adapter initialization timed out after ${timeoutMillis}ms", so the behaviour does not change.

The other edits are about matching call sites, not about logic. `failureWithMessage` is now called with `code` and `message` instead of `adErrorCode` and `detail`, so I should confirm those are its current parameter names. The thread branches refer to `ThreadRequirement.Companion.main` and `ThreadRequirement.Companion.background`, and the `else` branch still runs on the caller's dispatcher. `createInitRequest` is reached through `AdapterFactory.Instance` and called positionally. Positional arguments only work if the order is context, bundle, isTest, callback, logger tag. That order needs a check against the real signature, because swapping two same-typed arguments would still compile. The continuation guard that ignores a late or duplicate callback after a timeout is untouched.

In `InitializationData`, the raw `Map` fields become `Map<AdNetwork, …>` with concrete value types such as `AdapterInitializer`, `BidderAdapter` and `AdLoaderFactory`, and the getters follow. Some field names still do not match their value types, for example `networkSdkVersions` holds initializers. Renaming them would ripple further, so I'm keeping the names here and leaving them for a later look.

A test should pin down `AdapterFilter` with `AdapterLoader.INSTANCE`. Given CloudX and Vungle, the result should be a success. CloudX should map to `CloudXRendererInitializer.INSTANCE`. A network with no adapter should be left out, so the loader-factory map is empty. The renderer config's primary renderer should be `BannerAdapterFactory.INSTANCE`.